When a coaching plan option is clicked on the coaching type screen, the listener reads the view model's `sessionOption` and posts navigation to `sessionOptionsList`. Neither matches how the view model now exposes its state. The click should act on the option the user actually selected. The setup navigation should arrive as a one-time event that is not replayed to a new observer.

In the non-default branch, the click listener casts the fragment's model to `CoachingTypeViewModel` and takes `sessionOption` from it. It reads the specialist vertical for analytics and resolves `links.modalitySetupUrl` through `navigator.toNavigationPath`. If a path comes back, it sets `LaunchNavigationPath` on `sessionOptionsList`. Otherwise it reports an `UnexpectedNullObjectException`. The view model is being reworked: `selectedOption` and `analytics` become public, a public `navigator` is added, and a `pendingEvent` SingleLiveEvent carries `CoachingPlanBase` events. So the listener should read `selectedOption` and post to `pendingEvent`.

`selectedOption` is nullable. I use `!!` because a click in this branch should only happen once an option has been chosen. If it is ever null, that is a crash, so I should check that selection is set before this listener can fire. Posting to a SingleLiveEvent means a configuration change will not re-launch setup. A test should assert that the click emits `LaunchNavigationPath` on `pendingEvent` once. A second test should check that a missing setup url takes the exception path and emits no event.